The location list row tints its map pin through a call named `a.e`, imported from `c.a.a.a.a`, whose purpose is unclear. The code should state plainly how the pin drawable is prepared for tinting. Each row must still show its own booth colour without recoloring pins elsewhere.

Right now `LocationListViewHolder` loads `ic_map_pin`, calls `mutate()` so the row gets its own drawable state, and passes the result through `a.e(...)` before calling `setTint(booth.color())`. That helper's name tells a reader nothing. The surrounding comment makes clear that the intent is to wrap the mutated drawable for per-row tinting, so I'll use `DrawableCompat.wrap(drawable.mutate())` from androidx core. The new `CounterDrawableWrapper` uses this same wrap-after-mutate idiom, so this keeps the project consistent.

I keep `mutate()` ahead of the wrap. That is what stops one row's tint from leaking into other users of the same resource. I leave the direct `setTint` call as it is. It probably needs a look against the minimum SDK, since `DrawableCompat.setTint` is the portable form. A test should bind two rows whose booths have different colours and check that each pin keeps its own tint. It should also check that a freshly loaded `ic_map_pin` stays untinted.